Deleting all saved conversations from the privacy and history settings page is not covered by the settings test, and the confirm action that clears the history records its state the wrong way round. It marks the history as cleared only after the deletion finishes and never resets that mark. What's wanted is that confirming "Radera allt" empties the saved history, that the state reflects the clear only while it is in progress, and that the page offers "Radera alla samtal" again afterwards. A test should prove this end to end, because people rely on this option to remove their conversations from the phone.

Today the history variant of `ViewModelAction` closes its dialog and launches the deletion in the given scope. It removes every conversation and its privacy entry on `Dispatchers.IO`, and only then sets `clearedState` to true. Nothing sets it back. So the flag works as a one-way "has been cleared" marker. Whatever the settings UI draws from it probably stays in its post-clear shape for the rest of the session.

I'd rather treat that state as "clearing in progress". I'll set it to true at the same moment the dialog closes, before the coroutine starts, and back to false once the IO work returns. That way the UI can show the operation is running and then return to its normal form, with the "Radera alla samtal" row available for another clear. A separate done-flag would keep the same stale-state problem, so I'm not adding one. The list variant passes no such state, and the null-safe call leaves it unaffected. I'll reword the class comment to say "clearing state" so it matches.

The settings test needs something to delete first. It's Java calling suspend DAO methods, so I'll use `BuildersKt.runBlocking` with a raw `Function2` lambda that passes the continuation through. That needs an unchecked/rawtypes suppression. The seeded `ConversationEntity` uses the current time. The app start purges anything past a 7-day retention, and a current timestamp keeps the row from being removed by that purge before the test reaches it. Deletion runs off the main thread, so after tapping "Radera alla samtal" and confirming with "Radera allt", the test has to idle for a while before it checks anything.

The test should pin two things down. First, the screen text still contains "Radera alla samtal" once the clear has settled, which shows the page is back to its normal state and not stuck. Second, `allConversationTimes` from the DAO returns an empty list, which shows the data is really gone and not just hidden. I'll place this step after the save-history toggle check and before the appearance checks, so the rest of the flow runs unchanged. I'll also extend the class comment to name the delete-all behaviour.